The map view model leaks file handles and network streams. When it downloads an image and caches it, and when it saves map KML, some streams are never closed. Over repeated use this can exhaust descriptors. Every stream must be closed, including on error paths.

In the image branch, the code calls BitmapFactory.decodeStream directly on url.openStream() and drops the reference, so the connection stream is never closed. It then opens a FileOutputStream on the cache file, compresses the bitmap into it, and never closes it either. I'll put each stream in its own try-with-resources. That way both are closed whether decoding or compressing throws, and the outer catch still logs as before. One edge: decodeStream can return null, and bitmap.compress would then throw. The outer catch already swallows that, and the output stream still gets closed.

In the KML save path, the code closes o inside the try, but reader is never closed, and it stays open entirely when an IOException is thrown. A finally that calls reader.close() covers both cases. I should check that reader is declared outside that try and that the enclosing method can propagate the IOException close() may throw. A useful test reads the KML and image paths several times and checks that descriptors do not grow.